When the driver turns the phone while a batch is uploading from the confirmation screen, the screen that comes back loses track of the upload. The success screen may never appear, or may appear twice because it is opened directly and then again when the user comes back. The upload must not be sent a second time either. After a rotation mid-upload, the batch should reach the backend exactly once, the progress dialog should be gone, and the success screen should open exactly once. Returning to the screen later should not open it again.

Today `UploadConfirmationActivity` restores only the batch, the upload source and the transaction id from `savedInstanceState`, then calls `hideProgressDialog()`. The upload started by `btn_send_all` keeps running in the background, but the recreated activity has no link to it. Its completion is probably delivered to the destroyed instance's observer, so the turned screen never learns that the batch finished. When the upload does complete, the handler always calls `Chest.Configs.setLastSavedScan(mNotification)` and, if the app is in the foreground, also launches `UploadSuccessfulActivity` directly. The comment says `onResume` uses that stored scan to launch the success screen when the user returns. So a foreground completion both opens the success screen and leaves a stored result, and a later pause/resume can open it a second time.

There are two fixes. On restore, I read the operation id back under `KEY_OPERATION_ID`, defaulting to -1 when absent. When the id is greater than 1, I reattach the new `mObserver` to the running operation through `Processor.performOperation`, passing a no-op subscriber so nothing is sent again. The saving side needs a check: `onSaveInstanceState` has to write `mOperationId` under that key, and I should confirm it does. At completion, I store the last saved scan only in the else branch, when the app is not in the foreground. That way `onResume` only picks up results the user has not already seen.

I considered re-sending the batch after recreation, or keeping the upload in a retained fragment. Re-sending would upload twice and break the backend's batch count. A retained fragment would be a larger restructuring. The Processor already keeps operations by id, so handing the new observer to the existing operation is the smallest change. It also keeps a single completion path, the existing observer code.

Several edge cases matter. If the operation has already finished by the time the screen is recreated, I need to check whether `performOperation` replays the result to the late observer or the result is lost. The new test depends on the success screen being reachable from the turned activity. The progress dialog is still hidden on restore, so after reattaching the user sees no spinner even though the upload may still be running. Whether that is acceptable, or the dialog should be re-shown until completion, needs a look. Restores that never started an upload keep the -1 default and should not reattach. In the background case, the stored scan still drives `onResume` as before, and I should check that `onResume` clears it after launching.

In the test class, the batch setup is currently written inline in `confirmedBatchUploadedThenSuccessShown`. I'll pull it into a private helper, `confirmationOfOnePage`, that writes a tiny JPEG into the cache, builds one "BOL" document and returns the launch intent. Both tests can then share it. The existing test behaves the same and just calls the helper.

The new test, `screenTurnedWhileUploadingShowsTheSuccessOnce`, builds the activity with an `ActivityController`, clicks send and calls `recreate()`. It then asserts four things. `RegisteredDriver.nextStarted` finds `UploadSuccessfulActivity` from the turned instance. `backend.batchCount()` is 1. No fragment tagged "progress_dialog" remains. After `pause().resume()`, `getNextStartedActivity()` is null. That last assertion pins the foreground case: no stored scan is left behind to relaunch the success screen.